When the Max SDK fails to initialise, an ad request made through any Max adapter (banner, interstitial, interstitial video, native) should fail at once. The failure must reach the caller of that mode: a normal load reports to the load listener, and a C2S bid reports to the bid callback. Today a caller can be left waiting with no answer.

Each Max adapter asks the init manager (MaxInitManager, through hasInit) to start the SDK. It then waits on an init callback before it loads or bids. When that init fails, the onFailed path probably reports only through the load-style listener, whatever the mode that started the request. So a getC2SBidding call made while init is under way never gets a bid failure, or a load gets the wrong kind of signal. The fix I want is in the adapters' init-failure handling. It should check which mode started the request and send the init code and message, "Max init failed", to that mode's listener. I do not want one shared listener guessing the mode, since loads and bids take separate callbacks.

For tests, I need a way to hold init pending, run some loads and bids, and then fail the init through sendResult with false. One test per adapter should pin a load giving "failed  Max init failed" and a bid giving "bid failed  Max init failed", in order. These come after the existing config-error events. A cross-adapter test should check that all four loads and all four bids each report exactly one failure to their own listener. The other adapters' init paths still need a look for the same gap.